Several account methods carry a stray "2" suffix: `rebindMobile2` and `modifyUserName2` in `AccountRequests`, `mobileSignUp2`, and `riskCheck2`. The suffix tells readers nothing and suggests a second variant that does not exist. These methods should have plain names, with every caller updated, and no change in behavior.

In `AccountRequests`, `rebindMobile2` returns early if the fragment is null or not added, and `modifyUserName2` returns early if the activity is null or finishing. Neither has a sibling without the suffix in this class, so the "2" only adds noise. The same pattern shows up in `MobileSignUpService.mobileSignUp2` and the static `RiskCheckService.riskCheck2`. I want clean names, and I can't just add aliases, because that leaves two names for one thing. So I rename in place and keep the signatures and bodies exactly as they are.

Callers need to follow the rename: `ModifyUserNameActivity.exit`, `CheckNewMobileFragment.submitYodaCode`, `MobileSignUpFunc.call` and `RiskCheckFunc.call`. Other call sites probably exist, and reflection or string-based lookups need a search before I finish. `mobileSignUp2` already calls an API method named `mobileSignUp`, but that lives on a different type, so the names don't clash. Since nothing should behave differently, a compile check plus the existing flows for rebinding, renaming, sign-up and the risk check should be enough.